On the subcategory page, a product-list reply with a broken entry (for example a plain string in the topic list) should not leave the page stuck: choosing a sort afterwards must still show the grid with the good results. Also, when the product-detail reply is not a detail object, tapping a product should still open the product page for that product id.

The subcategory screen reads the CategoryProductFilter reply and walks its CATEGORY_TOPIC array. It probably treats every entry as a JSON object. One stray string entry then throws partway through, and the grid and paging state are left half-updated, so a later sort does not recover. The product tap has a similar problem. It fetches ProductDetailFilter and probably expects an object back. When the reply is something like "无", navigation never happens. The search screen has the same tap path, so I want the same expectation there too: TFProductActivity opens with id "102". I need to check how each screen parses these replies and make the handling tolerate entries and replies that are not objects, skipping them or falling back, instead of aborting. Patching the test data to avoid the bad entry would hide the real problem.

The test wraps the real CategoryProductFilter function and spoils only the first reply by appending "断" to CATEGORY_TOPIC. It also makes ProductDetailFilter return "无". It opens category "21" ("耳机") and sorts once. It then asserts that the grid holds exactly one item. After a click and Backend.settle(), the next started activity must be TFProductActivity with id "102". That checks both that the page recovers after the bad reply and that the product page opens even when the detail reply is not an object.